The ad module's names no longer say what the pieces do. The shared parent of the concrete ad types is called a "base ad", and the facade that screens use to reach ads has yet another name. The types should be named so the layering reads clearly, with no change to how native express ads load or show.

NativeExpressAd imports and extends BaseAd from the ad package, as RewardVideoAd and TtFullScreenVideoAd do. AdManager.getCachedAd hands out that type, and AdControllerImpl calls isLoaded, onAdOpened and setAdListener on it. The parent is being renamed to AdController in the ad package, so for this class the only work is the import and the extends clause. The pendingIndex handling, the TAG and the expressAd field stay as they are. I am not adding a thin BaseAd subclass to keep the old name alive. That would leave two names for one thing, and getCachedAd would still need retyping.

The catch is that AdControllerImpl also implements an interface called AdController in the controller package, which BaseAdFragment now uses in place of AdInvocation. Where both names meet, the ad-package class has to be fully qualified. AdManager and the remaining subclasses probably need the same rename, and I still need to check them. A test should confirm that a cached NativeExpressAd still reports isLoaded correctly and still shows into the pending layout once loaded.